The download permission callback still calls the old networking helpers: `BaseApi.request`, `DownloadApi.api()`, the `a()` response accessor, `fail`/`error` callbacks and the dialog's `onDismiss` parameter. The shared request layer and the download dialog now use new names, so this callback needs updating to match. Otherwise it no longer compiles, and users cannot fetch download info or open the download dialog.

Right now the callback reports busy with `onDownloadState(true)`. It then fetches download info through `BaseApi.request`, using a block that calls `DownloadApi.api().fetchDownloadInfo(...)`. It reads the payload via `ret.a()` and builds `HlgDownloadDialog`, passing `onDismiss` to report `false` again. The shared request code has since been renamed: the reviewer listener now calls `requestApi` with `block`, `success`, `failure` and `crash`, and its API object is obtained through `create()`. So here I move to `BaseApi.requestApi`, pass the activity as `context`, switch to `DownloadApi.create()`, and read the body with `ret.body()`. I am assuming that `requestApi` on `BaseApi` has the same shape as the view-model one. That still needs a check.

The callback's behaviour should not change. Both failure paths still dismiss `retLoading` and show the network-error toast. The dialog's dismissal hook is now called `onCancelCallback`, and I pass the same lambda to it. I still need to confirm that it fires on every way the dialog can close, or the busy state could get stuck at true. A test should pin down that a null body shows no dialog. It should also check that failure and crash each dismiss the loading view, and that closing the dialog reports `false`.